Every screen that touches a model's files works out their paths on its own by joining the model dir with each file name. This happens in the model manager, the main screen's auto-load, the TTS engine and the tests. The copies can drift apart. I want one shared way to get a model's local files, in a fixed order, and every caller should use it.

In ModelManagerActivity, selectedFiles maps fileNames onto File(LlamaEngine.modelDirFor(this, model), it). The load path repeats that work by building the mmproj and GGUF paths from ggufFileName and mmprojFileName. MainActivity, TtsEngine and the test helpers each do the same join. I'll replace fileNames on ModelInfo with a method that takes a Context and returns the Files themselves. The order is fixed: the GGUF first, then the mmproj or the acoustic file. That order is what lets callers index into the list. The load task gets files[0] as the model and files.getOrNull(1) as the mmproj. getOrNull matters because a text-only model has no second file. The TTS branch returns before this point, so the second slot can't be an acoustic file here.

MainActivity needs the same change, and its java.io.File import can go. TtsEngine can destructure its two files. The test helpers writeModelFiles and the download test should switch to localFiles and use each file's name where they used the bare name before. The download test should still check that every served file ends up on disk with the served content, read back through localFiles.